The list adapters in the app disagree on how the shared base adapter's row-binding hook is declared and named. Some use an extension-receiver form, others use bind, onBindItem or onCreateBinding, and view IDs have drifted from the layouts. The connected-TV device list should follow the one common shape so it builds and behaves like the other lists.

ConnectionTvAdapter currently overrides bindItem as an extension on ItemConnectionTvBinding. It sets textView to the item's type and name, and it wires removeImage to call deleteListener. The base adapter's contract is becoming a plain method that takes the binding as its first parameter. The sibling adapters in this same effort are moving to bindItem(binding, item, position) and createBinding, so this override no longer matches and has to take that form. The remove button's ID in the layout is also changing to imageViewRemove, and the reference must follow it. Otherwise the generated binding probably won't have removeImage at all.

Some siblings wrap the body in with(binding) to keep the old unqualified references. Here there are only two references, so I qualify them with binding directly. The display format stays type + " " + name, matching the activity's delete dialog. A test should check that clicking the remove view invokes the listener with that row's item, and that nothing is invoked when no listener is set.